fetchUrl only accepts http and https addresses today. Anything else, such as a file: URL, fails because the connection is forced into an HTTP type. Callers and tests need to fetch from any URL the platform can open, while the existing timeouts still apply.

Right now fetchUrl casts the result of new URL(url).openConnection() to HttpURLConnection. It then sets the 15000 ms connect and read timeouts and returns getInputStream(). For a file: or other non-HTTP scheme the cast throws a ClassCastException before any reading happens, so the helper is tied to HTTP for no real reason. Nothing in the body uses an HTTP-only method. Timeouts and getInputStream all exist on the URLConnection base class, so I can type the connection as URLConnection and drop the cast and the import.

The error behaviour on status 400 or more comes from getInputStream on HTTP connections throwing, and it stays the same. I'll reword the Javadoc so it says the status rule applies only to HTTP. A test should open a local file: URL and read its bytes back. It should also confirm that an HTTP 4xx still throws IOException. Callers that relied on the cast are probably unaffected, but they're worth a quick look.